The checkout tests pause by putting the test JVM to sleep, so the wall-clock delay happens on the test side and not in the harness that drives the game client and server. The pauses are meant to let server and client debounce windows (250 ms and 350 ms) and a search input delay pass. These waits should be expressed through the harness itself, so that the game's own timing is what advances.

Right now `openCheckout`, the bukkit-on reopen step and the search-typing test call `Thread.sleep` for 400 or 450 ms between `run(...)` calls. The comment in `openCheckout` says why: the server ignores a second open within 250 ms and the client ignores the same block within 350 ms. The search field probably only sends `ADD_SEARCH` after a short pause. Sleeping in the test process only works if the game keeps ticking on its own between commands. If the harness steps or batches work per `run`, the delay may not count the way the game counts it, and the tests end up depending on host timing.

So I'll replace each sleep with a `run("wait N")` command that uses the same millisecond values. That keeps the intent and lets the harness own the delay. The `wait` command has to exist in the harness command handler, and that still needs a look or needs adding in the other files. It should block until N ms have passed on the game's clock before it returns. The existing assertions already pin down the behaviour: `use` after the wait opens the native checkout, and `render` after typing shows `/starloja checkoutui ADD_SEARCH iro`.